The advert manager's reactive code is hard to read and maintain. Its request chains, the version check and the periodic refresh timer are all written against types and operators with opaque names, so it is unclear what each step does, which thread it runs on, or how it relates to the rest of the app. Preferences are also read and written through a separate context accessor. I want the same behaviour expressed with the standard RxJava 2 API and the app's usual context accessor. This should match the news, live and splash code that depends on these observables.

Today the manager builds its chains on a type called z_2 and calls methods named k2, z3, I5, a4, b, D5, d2, l3 and d3. Its subscriber is g0_2, the mapping callback is o_2, and the schedulers come from b_2.d() and a_2.c(). The Disposable import, however, is already io.reactivex. So the class already mixes the standard library with these unclear names, and the names have to be inferred from how they are used. In checkVersion, k2 receives a lambda that returns the observable from resolveAdvert, so it is a flatMap. z3 takes an o_2 with an apply method, so it is a map over a Function. The I5/a4 pair sits in front of every subscription the way subscribeOn(io)/observeOn(main) normally does. d2 and l3 are the empty and single-value factories, and d3(10, 10, MINUTES) is an interval.

I want to replace these names with the real RxJava 2 types and operators, not add a wrapper or alias layer on top of them. An adapter would keep two vocabularies alive. The news presenter, live appointment presenter and splash utility all use the same names and move to the standard API together. If only part of the code moved, the observables passed between files would stop type-checking. That matters most for checkVersion. The splash utility zips its result together with the site-info and open-screen observables, so its return type has to become Observable<AdvertResponse> at the same time. The MainApi methods getAdvertVersion and recordAdvert probably already return io.reactivex types through Retrofit's adapter. That still needs a look, because the chains here call flatMap and subscribeOn on them directly.

Preference access changes in the same pass. loadCachedVersion, loadCachedResponse, saveResponse, saveVersion, getShowSort, saveShowSort and clearShowSort all call ContextProvider.getContext(). I'll switch them to AppContext.getContext() from click.guard, the package SpUtils already comes from. The keys, the default empty strings and the lazy loading of showSorts from preferences stay as they are. clearShowSort still writes null for the stored map.

Behaviour must not drift. In resolveAdvert, when the version is unchanged and nothing is cached, the method returns an empty observable. After flatMap, checkVersion then completes without emitting. In the splash zip that means completion without a value, which is the same result as before. I keep that as it is and only rename the factory. The map step after flatMap still handles the isLocal check exactly as now. In scheduleRefresh, the existing timer is disposed before a new interval is created, and the subscription's Disposable is assigned back to timer. subscribe with a lambda returns a Disposable just as D5 did, so that assignment still compiles. The fire-and-forget recordAdvert call keeps its empty Observer callbacks.

Once this lands I should search the rest of the project for remaining uses of the em, gn, hm and km imports. Mixed usage would break at the boundaries where observables are passed between classes. RxLifecycleUtils.bindViewOrFragment is applied through compose in the presenters, so its signature probably has to return an ObservableTransformer. That needs checking as well.

A test should check that checkVersion emits the cached response when the stored version matches, and completes empty when there is no cache. It should also check that a fresh download passes through the map step and is saved, and that scheduleRefresh replaces a running timer instead of stacking a second one. A round-trip test of saveShowSort, getShowSort and clearShowSort through the new context accessor would confirm that preference storage is unchanged.